The key handling for the bar buttons, where Enter clicks the button and the left and right arrows move focus, is copied word for word into more than one screen class. We want a single shared definition that every screen using these buttons can reach, so the behaviour stays the same everywhere and future fixes happen in one place.

Right now Narzedzia and EkranTytulowy each hold their own private KeyAdapter field, słuchaczKlawiszy. Both are identical: the event source is cast to JButton, VK_RIGHT calls transferFocus, VK_LEFT calls transferFocusBackward, and VK_ENTER calls doClick. Both classes extend the abstract Interfejs. The natural home is therefore a protected final field on Interfejs with the same name. That way the existing addKeyListener(słuchaczKlawiszy) calls in the subclasses probably keep compiling without edits. I prefer this over a static utility because the code already shares through inheritance, and keeping the name avoids touching every call site.

In each subclass I drop the private field and the now-unused KeyAdapter and KeyEvent imports. Interfejs needs a KeyAdapter import; it already imports KeyEvent. One thing to check is whether other Interfejs subclasses declare their own słuchaczKlawiszy, since that would hide the inherited one. The cast to JButton still assumes the listener is only attached to buttons. A test should confirm that Enter clicks a button and that the arrow keys move focus the same way on both screens.